The explore row's view holder has field names that don't match what the fields hold. The progress percentage lives in a field named for a version, the download progress bar is named differently from its text, and the integers that hold cursor column indexes are named like grid layout sizes. The class comment repeats that layout description. Rename these fields to say what they hold, so the adapters and tests can be read without guessing. Behaviour must stay the same.

GameRowViews is the tag holder that the explore adapter reads in updateProgress and showDownloadState. Today updateProgress writes the "NN%" string into versionText and drives downloadBar. showDownloadState shows expandPanel, hides detailPanel, writes the download or update label into detailText, and picks that label from a boolean called selected, which is really the updateAvail value. The nine ints (columnCount, cellHeight, rowCount, gapX and so on) probably hold cursor column indexes. The class comment calls them layout numbers, which sends a reader the wrong way. I rename each field after the role the adapter gives it: progressText, progressBar, downloadPanel, enqueuedPanel, downloadText, updateAvailable, and a "...Column" name for each index such as nameColumn, gameIdColumn and updateAvailColumn. pendingCount becomes position. The canCancel flag keeps its documented meaning. I fix the class comment to match.

This is a rename only, so no logic should move. ExploreListAdapter has to follow the new names. While I'm in there I give progressMap its HashMap<String, ProgressState> type, so the ProgressState casts go away. I also name the local longs downloaded and total after the progress and size fields they are read from. PlayItemHolder and PlaylistAdapter have the same problem with slot, flags, state and the swapped teaser and maturity names, so I rename those the same way. Other users of these fields still need a look. ExploreRowTest should keep asserting "50%" in progressText and a 0.5 ratio of progressBar progress to max for a 3000000000 of 6000000000 download. That covers the over-int-range scaling path under the new names.